In the command whistle's right-click procedure, the local flag `will_sit` is named as if it holds the pet's state after the command. It actually holds whether the pet was ordered to sit before the whistle acted. The sit/stand particle and sound choices all key off this flag, so the name reads backwards and makes the branches look inverted. A comment even has to warn about it. I'd like the variable to say what it really means, so the stand and sit paths can be read and maintained without tripping over this. Behaviour must not change.

Right now the procedure declares `boolean will_sit = false` near the top. It is assigned in four places: stand mode and sit mode, each with a targeted single-pet branch and a branch that loops over nearby tamed pets. Every assignment is `will_sit = x.isOrderedToSit()`, and it happens before the `setOrderedToSit` call. The value is then used to pick particles (STAND_ARROW or SIT_ARROW). After the loops, together with `SIT_STAND_SWITCH`, it decides which whistle sound plays.

The trouble is the name. `will_sit` suggests the pet's state after the command, but the value is the state before it. In stand mode, `if (will_sit)` sends the stand arrow, and it reads like nonsense until you notice the comment saying "holds the pet's sitting state before the command, not after it". The sit-mode sound check, `!SIT_STAND_SWITCH || !will_sit`, has the same problem. The code is correct; the name misleads.

I could rewrite the logic to store the post-command state instead and flip every condition. That touches far more branches, risks getting a negation wrong, and alters the semantics of the comments about the "last pet handled". A pure rename to `was_sitting` is smaller and keeps every condition exactly as it is. It also makes the existing comment's warning mostly redundant, though I'll keep that comment and just update the identifier in it. The same goes for the two sound comments, which mention the flag by name.

On edge cases, a rename must cover every use, or the code won't compile. The condition `was_sitting` starts false and keeps that value when no pet qualifies. It also still reflects only the last pet handled in the loops. I'm not fixing that group-sound quirk here; the comments already describe it and the rename leaves it as is. The redundant `&& !was_sitting` and `&& was_sitting` in the else-if particle branches also stay, since removing them is a separate cleanup. Nothing outside this method uses the local, so no other file changes.

Beyond the declaration and the four assignment sites, I need to update each `setOrderedToSit(!…)` argument, all four particle condition pairs, both sound conditions, and the three comments that name the variable. That is everything in stand mode and sit mode, in both the targeted and area paths.

A test should confirm that behaviour is identical. In stand mode with SIT_STAND_SWITCH on, a sitting pet stands, gets STAND_ARROW, and the stand sound plays. A standing pet sits, gets SIT_ARROW, and the sit sound plays. With the switch off, stand mode always clears sitting and always plays the stand sound, and sit mode always sets sitting and plays the sit sound. The case where no pet qualifies should still pick the sound as if the flag were false.